Robolectric keeps static state from one test to the next, but our test application is meant to start each test the way a fresh process would. It already resets the SDK context flag, EventBus's default instance and the lifecycle owner's once-only flag. The activities that `ActivityTracker` records are not reset, so activities from earlier tests remain tracked into later ones. That can make tests depend on the order they run in. Each test should start with no tracked activities, as a new process would.

`TestMainApplication.onCreate` resets statics through a reflective `clear(owner, name)` helper before it binds the service and calls `super.onCreate()`. The helper finds the declared field, makes it accessible, and writes `Boolean.FALSE` if the field is a primitive boolean and null for anything else. `ActivityTracker`'s `records` is never reset, so its entries pile up across tests.

The simple fix is to add `clear(ActivityTracker.class, "records")`. With the helper as it is, though, that would set the field to null. `records` is probably a static collection that is created once when it is declared and used from then on without a null check, so nulling it would probably cause an NPE the first time an activity is tracked. It may also be final, in which case the reflective write would probably fail. I would rather empty the existing collection in place. So `clear` will read the field's current value and, if it is a `Collection`, call `clear()` on it. Any other field keeps the old boolean-or-null behaviour. Reading the value rather than checking the declared type also covers a field declared as a concrete list or set. A null value is not a `Collection`, so it falls through to the old path. This assumes `records` really is a `Collection`. If it is a `Map`, it would be nulled, so I need to check its type. I will also update the class comment to list the tracked activities among the things that are reset.

A test should run two activity-starting tests in sequence and assert that the second one sees only its own activities. It should also confirm that the boolean flags and EventBus are still reset as they were before.